The team event poster's injector, like several sibling injectors in the data and data2 packages, still takes its job manager as the opaque type `e_2` from `com.d.a.a`. That name says nothing about what the dependency is, and it no longer lines up with the job queue library's public type. The injectors should use the library's real `JobManager` type so the code reads clearly and wires against the public API.

Right now `TeamEventPosterFactory` keeps a `Provider<e_2>` for the job manager. That type appears in the field, in the constructor, and in the static `create` method. The parameter order is bus, jobManager, context, unlike the data2 factories, which take bus, context, jobManager. What `e_2` is from its name alone is unclear. The actual need is a provider for the job queue's `JobManager` from `com.birbit.android.jobqueue`. `PostActionsFactory`, `SearchControllerFactory`, `PostControllerFactory`, `ProfileEventPosterFactory` and `ChatEventPosterFactory` carry the same `e_2` dependency, so I am changing all of them together rather than leaving a mix of types.

The fix is a type swap in each one: the import, the field, and both signatures. I am deliberately not reordering parameters. The javadoc documents the odd order, and callers probably rely on it. The asserts and assignments stay as they are. I still need to check `injectMembers` and the `TeamEventPoster` field it assigns, because that field has to be typed as `JobManager` too, or this won't compile. The same goes for the Dagger module that provides the job manager and for any caller of `create`. A test should build each injector with a `JobManager` provider and confirm that `injectMembers` sets the job manager on the target.